Every test that needs a phone with Google's or Huawei's mobile services installs the services package by hand. The calls are scattered across the suites and written differently in each one. The device should be a single setting of the shared harness. Google's services should be the common default, so each test states only what differs from that.

Right now job56_job57_job58_newDeliveryAddressOnTheMap gets the application context itself and calls shadowOf on the package manager to install "com.google.android.gms" before it sets DeviceGeocoder.answer. The account, orders and store suites repeat the same idea in their own ways: a private device(servicesPackage) helper, inline installPackage calls, and "com.huawei.hwid" for Huawei. AppHarness is about to gain a device property, "gms" by default, "hms" or "none". launch will install the matching services package and delete the other before it starts the launcher activity. With that in place, this test's manual Google install is redundant, and I can drop it along with the context local that only fed it.

I make launch the place that decides, rather than keeping a per-suite helper. That way packages left over from a previous test cannot leak in, because the package that was not chosen is deleted every time. The test must still reach the map with Google services present, which now comes from the default. The Huawei tests set device = "hms" before launch.